Click handlers in the VPN screens still use meaningless parameter and local names such as vPNListActivity, arrayList, i and j, and their @Override annotations carry leftover interface comments. This makes the navigation code harder to read and review. The names should say what the values are, with no change in behaviour.

Right now ServerItemClickHandler takes a VPNListActivity and an ArrayList named after their types. onItemClick receives the row index as i and the row id as j. It looks up the Server at that index, builds an Intent aimed at VPNInfoActivity, adds the server under its canonical class name, and starts the activity. I am renaming the constructor parameters to listActivity and servers so they match the fields. I am calling the click arguments position and id, as the Android listener contract uses them, and naming the local copy of the activity listActivity. The @Override comment naming the interface goes, because the annotation already says that.

Behaviour must not change. In particular, the extra key has to stay Server.class.getCanonicalName(), since VPNInfoActivity reads it with that exact key. ConnectClickHandler and LoaderHandlerCallback get the same kind of cleanup. A test only needs to check that clicking a row still opens VPNInfoActivity with the matching server under that key.